The Router class uses parameter names like h1, h2, action and tip that say nothing about what the values are. That makes init and the fallback route action hard to read and call correctly. The names should describe each parameter's role, with no change in behavior.

The private Router constructor and the static init take h1 and h2, and the names alone don't show which one becomes fallbackHandler and which becomes defaultHandler. A caller of init only sees the nullable ActivityRouteTable and the non-null RouteProvider, so they have to read the body to learn what each is for. I'll rename both to match the fields they fill. The anonymous RouteAction2 that Router builds for "action_null" overrides createExtras(String action, String tip). The name action also shadows RouteAction2's own action field, which is confusing. I'll use url and params instead.

This is naming only. The bodies, the null check in init and the null return from createExtras stay as they are. Java parameter names aren't part of the signature, so overrides still compile either way. Still, the abstract createExtras in RouteAction2 and the override in ActivityRouteAction should take the same names to stay consistent. Other subclasses of RouteAction2 probably need a look too. A compile and the existing routing tests are enough to confirm nothing changed.